ProxiedServiceConfig is annotated with the generic value-type style. That does not fit a config that is read from and written to JSON, so it does not serialize consistently with the other JSON-backed configs. A blank service name is also reported with a generic check failure instead of an argument error, which makes bad configuration harder to diagnose. Both should match the rest of the edge node's config types.

Right now ProxiedServiceConfig carries @ValueType. Its validate() method uses Checks.check to reject a blank name, and the message includes the routes so the bad entry can be found. This config describes proxied services and is part of the resolved configuration, so it probably gets serialized to and from JSON. The JSON-oriented Immutables style, JsonValueStyle, is the one that fits. Keeping @ValueType would leave the generated ImmutableProxiedServiceConfig without the JSON handling the sibling configs probably get.

A blank name is bad input to the builder, so Checks.checkArgument is the more accurate choice. It signals that the caller supplied an invalid argument rather than that some internal state check failed. The message text stays the same. Swapping the annotation changes the generated code, so callers of ImmutableProxiedServiceConfig and its Builder still need a look to confirm they compile unchanged. I also need to check whether other configs need the same swap. A test should pin two things: a blank or whitespace-only name is rejected with an argument exception whose message mentions the routes, and a valid config round-trips through JSON.